In group chats, sending two texts quickly one after the other can leave the chat in a bad state: each reply from the server should replace its own local pending copy, but today the copies can get mixed up or left behind. Also, a send that gets an empty reply should be marked failed with the usual "发送失败,请重试!" toast, not left hanging. Both cases need to behave reliably and be covered by tests.

The group chat test already checks that texts and a picture come back once each, and that a refused send is marked failed and can be resent with a tap. It does not cover two sends in flight at once. It also does not cover a server that answers `i_setMessage` with nothing. My guess is that the reply handling matches a returned message to "the" pending local copy rather than the copy that sent it. That would leave a stray local message with a send status, or swap the wrong one. The same issue probably exists in consultation chat, so I'll add the matching check to `ConsultationTest`.

In the existing test I'll send "明天见" and "晚安" back to back. Then I'll wait until both are delivered and the chat holds no local copy with a non-blank status. A new `allDelivered` helper in `Chat` does that check and handles both `ChatMessage` and `ChatQLMessage`. A separate test stubs an empty reply. It asserts the exact toast, and it asserts that the message's status becomes "sendFail". The chat code still needs a look to confirm that each send keeps a handle on its own local copy and treats an empty response as a failure.